The manager widgets mapping doesn't line up with the ManagerWidgets domain model. It passes the icon name to two fields, widgetIcon and widgetTypeIconName, and never passes the second widget title. It should fill the model's actual fields, so the mapper builds and screens get the second title.

Right now toDomainModel sends widgetIconName into two arguments, widgetIcon and widgetTypeIconName. A comment explains that these two domain fields always carry the same value. widgetTitleTwo is never passed, so the second title never reaches the model. The ManagerWidgets constructor probably takes widgetIconName and widgetTitleTwo instead, so the current named arguments don't match it. Many sibling DTO mappers have the same problem, such as OptionsDto, BranchDto, IsdDto and WishesCountDto, and they get the same kind of fix.

I'll map widgetIconName.orEmpty() to widgetIconName and widgetTitleTwo.orEmpty() to widgetTitleTwo. I'll also delete the comment, because no second field can drift out of step anymore. The DTO probably already declares widgetTitleTwo, but that still needs a look. Any caller reading widgetIcon or widgetTypeIconName has to move to widgetIconName. A test should map a DTO with nulls and check that every field comes out as "" or 0. It should also check that widgetTitleTwo and widgetIconName pass through unchanged when they are set.